The saved profile picture is written and read through several differently named preference calls. Choosing an avatar, uploading a photo, the chat view and the Facebook/Google resend can therefore disagree on which picture is current. All of them should use one stored profile picture so they agree.

In this listener, picking an avatar updates the profile over the socket, loads the image into screen.userImage, and then saves the avatar's img with setProfileImage. The other branch checks getProfileImage for "facebook" or "google" and resends it with sendFacebookImage before switching avatars. Elsewhere the same picture goes through savePicturePath and getUserImage. ProfileScreen is worse: it tests and sends getLoginType, a login type, where a picture URL belongs. The accessors probably grew apart over time, and I can't rule out that they use different keys.

I'm moving all of them onto the single getProfilePic/setProfilePic pair, backed by the "PROFILEPIC" key. I'm not keeping the old names as aliases, because that would let callers drift apart again. The pair defaults to "", so contains() returns false and nothing is resent for a guest or a fresh install. ProfileScreen, ProfileUploadListener and ChatAdapter switch over too, and any remaining callers still need a check. A test should confirm that choosing an avatar stores its img and that it reads back through the getter. It should also confirm that a stored Facebook or Google URL is what sendFacebookImage receives, and that it goes out before the avatar update.